The reconnect-and-restore flow for a TV that has dropped off works, but its names say the wrong thing and make it hard to follow. The entry point reads like a one-shot start although it is a retry loop. The rescue state's "attempt" holds a running count. "running" is only true while the restore itself runs. "finished" holds the outcome. The discovered-TV flag "needsPattern" does not say what it means. I want these names to say what they hold, so the rescue screen and its state read plainly. Behaviour stays exactly as it is.

Today `startRescue` builds a `FoundTv` from the saved host, title and model with `needsPattern = true`, then loops. Each pass bumps a local counter and writes it into `rescue.attempt`. It then tries `engine.connect`, and a thrown error counts as a miss. Once a shell comes back, it fetches the action log for the saved serial and sets `rescue.running` to true. It then runs `Restorer` once under `tvLock`. At the end it maps the outcome to a `RestoreUi.Finished` message, with the count of apps still off for a partial result and a "dropped off again" text when the result is null. Last, it clears `running` and stores the message in `finished`. The logic is sound. The trouble is that the names misdescribe it.

So I rename the function to `rescueLoop` and the `FoundTv` flag to `legacyOpen`. In the rescue state, `attempt` becomes `attempts`, `running` becomes `restoring`, and `finished` becomes `result`. I considered keeping the old names as deprecated aliases, but the function is `internal` and the state fields are ours. A clean rename is simpler, and the compiler flags every stale named argument in the `copy` calls. Probably the same pass renames `fetchIcons` to `loadIcons` and widens it from `private` to `internal`, so other view-model extension files can call it.

The callers still need updating. That means whatever launches the rescue, every `FoundTv` construction site that passes the old flag, the rescue state class itself, and any UI reading `running`, `finished` or `attempt`. A test should pin down that `attempts` increases with each try, and that `restoring` is true during the restore and false afterwards. It should also check that `result` carries the partial-failure message with the right app count, or the dropped-off message when no restore completed.